When the picture is nearly square, the rect-fit calculation sets a scale that ignores the picture's real size. Its offsets are also measured from the frame rather than the picture. Square pictures should be scaled so their width is 55% of the frame's width and centred in both directions.

In the branch for pictures whose ratio is between 0.99 and 1.01, `scale` is set to `rectWidth / pictureRectWidth`. That is an integer division, and `pictureRectWidth` is 55% of `rectWidth`, so the result is usually just 1, whatever `pictureWidth` is. `fillLeft` then uses `pictureRectWidth * scale`. `fillTop` uses `rectHeight * 0.55 * scale`, which is based on the frame's height, not the picture's. So a large or small square image is never actually resized, and on a non-square frame the vertical offset does not match the scaled picture.

I'll set the scale by float division of `pictureRectWidth` by `pictureWidth`. Both offsets will come from the scaled picture size, `pictureWidth * scale` and `pictureHeight * scale`, and the other branches keep working as before. A zero `pictureWidth` would now cause a float divide; I still need to check whether callers guard against that. A test should pin down two cases. A 200x200 picture in a 100x100 frame should give scale 0.275 and offsets of 22. A 100x100 picture in a 100x200 frame should give `fillTop` 72.